The e-commerce screen crashes when a category whose product list is empty gets selected. Opening the product options popup also sets the product's stored quantity back to 1. Empty categories should show nothing instead of crashing, and opening the popup should leave the product data unchanged.

When a category id other than -1 is chosen, the code adds that category's products to `list` and then always marks `list.get(list.size()-1)` with `setIs_last("1")`. If the category has no products, the index is -1 and the call throws. I want to guard the marking with an emptiness check instead of returning early. That way `eCommerceListAdapter.setNewData(list)` still runs with an empty list, and the screen clears rather than showing the previous category's products.

In the popup setup, `productData.setQuantity(1)` overwrites the quantity on the shared product object just to start the counter. The local `quantity1` already holds that starting value of 1. So I drop the write to `productData` and have `number_tv` display `quantity1`. I still need to check whether later code, for example add-to-cart, reads `productData.getQuantity()` and expects it to be 1. A test should cover an empty category without crashing, and check that the popup shows 1 while the product's quantity stays as it was.